Two payment-start tests, one for a server error and one for the user closing the card screen, each wait for the payment activity to finish with their own hard-coded 15-second limit. Their waiting should match the suite's shared convention so timeouts stay consistent and adjustable in one place.

Right now `aServerErrorEndsWith500AndThePluginRepliesTheError` and the cancel test both call `compose.waitUntil(15_000) { host.payment.isFinishing }`. The magic number sits inline, so if emulators get slower or the limit needs tuning, each copy has to be found and edited by hand. The check itself is fine: wait until `host.payment.isFinishing`, then assert the result code (`RESULT_ERROR` or `RESULT_CANCEL`) and what `host.deliver` returns.

Since nothing else in the project changes alongside this, I'm assuming `compose.waitRunning` is already a helper available to this class. I'd confirm that, and confirm it accepts the same predicate and applies a suitable default timeout. I'll pass the same `isFinishing` lambda so each test's meaning stays the same. All of the assertions stay as they are. I also want to check for other inline `waitUntil` timeouts in this class and make sure `waitForText` doesn't rely on a different limit.